DownloadViewModel has nowhere to keep the enrollment agreement (the terms and contract parcel) that its screen is opened for. The Java terms screens and the sync reporters both need to read and set it, and today they cannot. They should share one value.

DownloadViewModel currently holds only loose screen state. That is the downloaded flag, an untyped payload that nobody reads, status and message. Nothing holds the agreement the screen is about. The callers probably do not agree on a name for it. The Java screens in app.terms expect a field called pdfWriter, and the reporters in this package expect a property called enrollment. Renaming the callers to match would touch code outside this file that I would rather not change. Instead I'll make pdfWriter a @JvmField of type EnrollmentAgreement?, so Java sees a plain field. enrollment will be a Kotlin property whose get and set go straight to pdfWriter, so there is a single value and no second copy that could drift.

The value is nullable and starts as null. Readers have to cope with a screen that has no agreement yet. A test should set the value through one name and read it back through the other, in both directions, and check that a new view model returns null from both. I still need to check how the app.terms callers actually access pdfWriter. If they use the field directly, the @JvmField is what they need.